The theme list's first-run guide lives in a class with meaningless one-letter names, so MainActivity's `!cud.c()` and the theme list fragment's calls say nothing about what they check or do. The class and its two methods should get descriptive names, with behaviour unchanged.

Today `MainActivity` sets `needsPermissionCheck` to `!cud.c()`, both in the field initializer and again in `onResume`. By its doc comment, `cud` is the theme list's first-run guide. `c()` reads the `"ThemeListGuide"` preference through `SpHelper`, defaulting to true, and `a(...)` draws the guide over the first cell. Nothing in those names says any of that. I'll name the class after its preference key and call the methods `shouldShow` and `show`.

I could instead inline the `SpHelper.getBoolean` read in `MainActivity`. That would copy the key string into a second class, so I keep one accessor and only rename it. Every caller has to follow: both places in `MainActivity`, plus `ThemeListFragment`'s constructor and its `showGuideAnimation`. Any other reference to `cud` in the project still needs a search. Neighbouring classes such as `cum` and `ctt` stay as they are.

Since this is a pure rename, a test should pin the existing behaviour. With no stored value, `shouldShow` returns true, which makes `needsPermissionCheck` false. Once the flag is stored as false, resuming `MainActivity` flips `needsPermissionCheck` to true.